In `showLegDialog`, the view inflated from `dialog_to_login` is held in a variable called `identity`. The name suggests an identity or verification dialog, not the login prompt it actually is, which misleads readers. The same misnaming appears in the pay screen's login dialog. Both should use a name that matches what the view is.

Right now `showLegDialog` inflates `R.layout.dialog_to_login` into a local called `identity`. It sets that as the content of a `CommonNoticeDialog`, then looks up `tv_title`, `tv_content` and `img_close` from it to fill in the title and the ledou count and to wire the close button. The name has nothing to do with the layout or its purpose. Anyone reading it could think an identity check is involved. PayActivity repeats the same pattern inside its lazily created `loginDialog`, so I'll rename both together to `loginView`. That keeps the two consistent.

This is a pure local rename. The inflation, the findViewById lookups, the `str_get_ledou` formatting and the click listener stay exactly the same, so behaviour does not change. I'm leaving the duplicated dialog-building code as it is rather than pulling out a shared helper, which keeps the change minimal. No new test is needed beyond confirming that it compiles and the dialog still shows its title, content and close button.